Elapsed recording time, playback positions, loop bounds and similar millisecond values are held in a project-specific wrapper with cryptic accessors (i, e, set, get, seekTo, getPositionMs). This makes the code hard to read and keeps these values apart from Compose's own state. Hold them in Compose's standard long-valued state everywhere, with no change in behaviour.

AudioLevelRecorder takes a PlaybackController as elapsedTimer. Recording starts, startTimeMs is taken from System.currentTimeMillis(), and the timer is reset through i(0L). After each chunk the elapsed time is written with i(...) and read back with e(). Once that value is at least 30000 ms, completionListener runs and record returns. The single-letter names hide that this is just a long holder. Since the timer feeds Compose observers, the plain choice is androidx.compose.runtime.MutableLongState and its longValue, not a renamed wrapper. That keeps reads and writes the same and snapshot-observable.

The loop itself should not change. The 30000 ms threshold stays inclusive, completion still fires only on timeout and not when the recorder stops first, and the value is still reset to 0 before the loop. Every construction site and consumer must move to the new type together. That covers the seek handlers, syncPlaybackPosition, copyUriToStorage, the pointer handlers and the remembered drag state. The remembered UpdateCounter(0L) cast to the new type needs a look to make sure it really is one. A test should check that elapsedTimer goes back to 0, that it grows while recording, and that completion fires exactly at 30000 ms.